When a quiz list is not showing stored answers, rows that scroll off screen and come back lose the yes or no the user just tapped, and both options reappear cleared. Answers tapped in the list should stay visible when their row is rebound.

Right now, when isRecorded is false, the bind path clears both options. It unselects noTv (and presumably yesTv), hides yesIv and noIv, and never reads the bean's answer fields, though the bind path still reads getQue() from the bean for questionTv. The tap handlers evidently record a choice on the item through its yes and no fields, but rebinding a recycled row wipes that choice from the screen. Only the isRecorded path reads the bean, through getAns(), and that field may be null in this mode, so I don't want to read it here.

After the reset, I check the bean's getYes() and getNo() for a value of 1. Yes takes precedence if both happen to be set. I reuse setAnswer(true/false) so the look matches what a tap produces, and I don't duplicate the selection code. I still need to confirm that setAnswer only updates the view and doesn't re-record or fire callbacks. I also update the comment. A test should tap yes, scroll the row away and back, and assert that yes is still selected, and that an untouched row stays cleared.